The splash screen has two problems. First, if the splash ad loads but comes back empty, the screen just sits there instead of moving on to the main screen. Second, once permissions are granted, the splash keeps checking the "requested" flag every 500 ms. When that flag never turns true, this checking carries on even after the splash screen is closed. The splash should always move on, and it should stop this background work when it goes away.

Right now, onPermissionGranted creates a local AtomicReference<Disposable> and starts an Observable.interval that ticks every 500 ms. The subscription is stored through doOnSubscribe, so the tick that sees Utils.isRequested can dispose it. That is the only path that stops it. If the flag stays false, nothing else can reach the disposable, because it lives in a local variable. So the polling outlives the activity and keeps a reference to it. To fix this, I move the reference into a final field on the activity and dispose it in onDestroy. I check for null first, because the polling only starts after permission is granted, and the activity may be destroyed before that. Disposing a subscription that has already been disposed is harmless, so the existing stop-on-flag path can stay as it is.

The second problem is in the ad-load callback. It clears the handler's callbacks, and when ad is null it simply returns. Since the pending timeout message has just been removed, nothing ever navigates, and the user is stuck on the splash. The fix is to call goToMainActivity before returning. I should confirm that the gotoed guard keeps this from navigating twice. A test should cover two things: a null ad should lead to the main screen, and destroying the activity with the flag still false should stop any further ticks.